The SBP bank picker screen's view model no longer fits the payment module: the bank item model now identifies a bank by id and title, and the screen wants the list of banks directly. Until it is aligned, the SBP bank list cannot be built and shown.

Right now SbpViewModel keeps a UiData wrapper whose only content is the bank list, starting as UiData(null). The init block loads saved cards on the IO dispatcher, then switches to the main dispatcher and builds BankItemUiData with packageName and bankName. Those field names no longer match the item model, which uses id and title. The wrapper adds nothing, since null inside it already means "not loaded yet". I'll hold a nullable List<BankItemUiData> directly and expose it read-only as uiStateReadOnly, keeping the existing comment's contract: null means not loaded. I'm not introducing a separate loading flag, because the nullable list already carries that meaning.

The card's packageName maps to id and its title to title. iconUrl and scheme pass through unchanged. The edge case that matters is the difference between null and an empty list: a user with no saved cards must get an empty list, not a state that looks like it is still loading. The write stays on mainDispatcher. Whatever reads uiState, probably the SBP composable, needs to switch to the new name and element fields. A test should check that the state starts null and that after loading it holds the mapped items in order. It should also check that an empty card list gives an empty list.